A home screen that has been closed keeps reacting to app events. MainActivity registers on the shared event bus but never leaves it, so every earlier instance still answers. Our tests hide this by swapping in a fresh bus before each test. The weather screen also ignores the server address the app is configured with. It should show the weather that server reports, and "暂无天气数据" when the server can't be reached. I want a closed home screen to go quiet, the weather page to follow the configured server, and tests that pin down both without the workaround.

Today the test's setup replaces `EventUtils.eventBus` with a new `EventBus` before every test. The comment beside it says why: MainActivity never leaves the bus, so home screens left over from earlier tests would still receive events. That hides a real defect. In the app, a home screen that has been destroyed stays subscribed and keeps reacting. The fix belongs in MainActivity itself: its `onDestroy` should unregister from `EventUtils.eventBus`, next to the network and reminder-receiver cleanup it already does. With that in place the bus swap can go, along with its `EventUtils` and Guava `EventBus` imports.

Once the workaround is gone, the test has to tear down what it builds. Otherwise the live activity from one test would still be on the shared bus when the next test starts. I'll keep the `ActivityController<MainActivity>` in a field and open the home screen through a small `open()` helper that sets both `controller` and `main`. The `@After` method will then pause, stop and destroy it after stopping the server. Every test in the class will need to go through `open()`, because otherwise the teardown would probably hit a null controller. I should check that no test in the class skips opening the home screen.

The logout test is the natural place to pin the bus fix down. Before opening the real home screen, it will build a MainActivity and immediately pause, stop and destroy it. The rest of the test then drives the live screen through the more-settings flow. If a destroyed instance were still registered, it would also react to those events, and the assertions on the live screen would be the ones exposed to it. I'd rather test that directly than rely only on teardown hygiene.

The weather page currently calls `WeatherSource.today()` with no arguments and sets the text right away, so it has no link to the configured server. I'll change it to pass `SPStaticUtils.getString(NetUtils.SERVER_URL, NetUtils.DEFAULT_URL)` and take the result in a callback. The callback writes either the weather or "暂无天气数据" into `tv_content`. Because the result now arrives later, the test can't read the text straight after `setup()`. It has to poll with `await`, which idles the main looper and sleeps 20 ms per round, for at most 500 rounds.

The new weather test opens the My tab, clicks `rl_weather`, and checks that the next started intent targets WeatherActivity. It then builds that activity from the same intent and waits for text starting with "晴", which the stub server's data provides. Next it points `SERVER_URL` at port 1 on the loopback address, where nothing listens, builds the page again, and waits for exactly "暂无天气数据". That covers the failure path without any extra stub. Both checks wait on conditions rather than reading the text immediately, so they tolerate however long the callback takes.

`await` also becomes package-visible instead of private. MainScreenTest needs the same polling to wait for the find tab's WebView to appear after the navigate address arrives. MainActivity changes in related ways alongside this. The find fragment is shown again once `URL_HOME` is fetched, and `lastClickTime` is reset after the initial `setTab(0)` so that a tab requested by the start intent isn't treated as a second click and dropped. Those are covered in MainScreenTest. Here I only need the bus unregistering and the weather behaviour to hold.